Module tests create the tables their modules need with hand-written DDL inside each test, such as the report queue's r_types and r_type_categories. These copies can drift from the real module schemas. Tests should set up each module's schema from the module's own schema definition, so they exercise what actually ships.

In reportTypesOfCategories I currently create r_type_categories, the r_types_s sequence and a long r_types table by hand. The comment says this covers only "the columns the module uses", so the test checks the report module against a trimmed copy, not the real schema. Any mismatch goes unnoticed: a missing column, a differing type, or an odd name like defult_generation_priority that the real script may spell differently. The same pattern is being replaced in the forum, newser, language, proc and std tests. The forum, newser, language and proc tests now call ServerTestSupport.script with a module name, while the std test drops its setup entirely and relies on name-day data it no longer inserts itself.

So here I swap the DDL for ServerTestSupport.script("report"). The rest of the test stays as it is: addCategory, addType and its assertions. It should still pass against the full schema. If it doesn't, that is a real discrepancy the test ought to expose. I still need to confirm that the report script exists and creates the r_types_s sequence and every column addType writes.